When a request fails and is retried, the loading indicator is dismissed after each failed attempt rather than once when the request finally ends. The dismissal can also run off the main thread, which risks touching views from a background thread. Search and the other screens should dismiss it exactly once, on the main thread, whether the request succeeds or fails.

In searchSuggest and search, doFinally(hideLoading) sits directly after subscribeOn(Schedulers.io()) and before retryWhen(new RetryWithDelay(3, 2)). That places it inside the part of the chain that retryWhen re-subscribes to. Each failed attempt terminates that upstream, so hideLoading fires on every retry, and it fires on the io thread because nothing has switched to the main thread yet. Making the views post to the UI thread would fix the threading but would still dismiss the loading state too early and more than once.

I'll move doFinally below observeOn(AndroidSchedulers.mainThread()) and keep it above the lifecycle compose. Placed there, it sees only the final outcome after retryWhen has given up or succeeded, so it runs once and on the main thread. doFinally also runs on dispose, so a lifecycle teardown still hides the loading state. The same reordering belongs in the other presenters with this pattern, including comAdd, which has no retry but still has the threading issue. A test should feed an observable that fails twice and then succeeds, and check that hideLoading is called exactly once and on the main thread.